In the coupons screen, the helper that resets both tab labels to the light colour and hides their underlines is named as if it binds a location service. The misleading name confuses anyone reading the tab-switching code. Rename it to describe what it does, with no change in behaviour.

In CouponsActivity, the page-change handling for cases 0 and 1 first calls a private method named bindLocationService. It then darkens the selected tab's text and shows its underline. That method has nothing to do with location. Its Javadoc says it resets the two tabs' text colour and underline. Its body sets tvTab1 and tvTab2 to color_font_light and hides lineTab1 (and probably lineTab2 too). The name misleads, and a reader might think switching tabs starts a service. The inline comment already explains the reset-then-highlight intent, so only the name is wrong.

I'm renaming it to resetTabs and updating both call sites in the switch. Because the method is private, nothing outside this class can reference it. I still need to check that nothing else in the class, such as a real location-binding path, calls bindLocationService expecting different behaviour. Behaviour stays identical. The useful test is that selecting each page leaves only that tab dark with its underline visible.